Every adapter binding casts the result of holder.getView(...) to the widget type even when assigning to a typed local. These casts clutter the list-binding code across many activities and fragments. Drop them wherever the assignment already gives the type, without changing behaviour.

In the row binding, the code fetches the detail button and the select checkbox with explicit casts: (Button) for detail_btn and (CheckBox) for select_cb. If the view holder's getView infers its return type from the assignment target, probably a generic <T extends View> method, these casts do nothing. I still need to check that getView really is declared that way before dropping them. A wrong layout id would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

I only drop casts where a typed local receives the value. Inline uses such as ((TextView) holder.getView(R.id.money_tv1)).setText(...) have no assignment target, so inference would give plain View. Those casts stay. The same cleanup applies to the sibling activities and fragments with identical binding code. Nothing else in the binding changes. The listener is still set before setChecked, so a recycled row keeps updating the correct item. The check is mainly that everything compiles, plus a quick pass over selection and the 结算 button.